The vault has no way to type in an account by hand. Accounts only arrive by scanning, and the edit screen changes only the name. I want an account form, reached from the vault, with issuer, name, secret, TOTP or HOTP, period or counter, algorithm and digits. It should show an error when the input is refused, such as a bad secret. Editing an account should open the same form with its stored values.

The detail screen also needs fixing. It should show the account's live code, respecting the hidden-codes setting. Delete should ask for confirmation first, because today one tap removes the account.

The detail screen finds its account through findAccount, which walks model.visibleAccounts and matches with EmptyComposables.accountId. It then reads the "code" field by reflection through fieldValue. Nothing makes that value tick, and a missing field silently becomes null, so no code row appears. The hidden-codes setting is not applied to it either. Delete calls onDelete straight away, and the edit entry is labelled with the tags-edit string. The edit screen holds a single name field and calls model.renameAccount, so issuer, secret, type, period, counter, algorithm and digits cannot be set. No account can be created by hand.

For the detail screen I'll use EmptyComposables.codes, which the vault list now uses too. It runs OtpCodeCollector over the visible accounts at the current second, masks codes when settings.hideCodes is on, and schedules the next recomposition at the next full second. I match on shown.account.id, so the code, copy action and label come from a typed AccountUi rather than reflection. That removes findAccount and fieldValue entirely.

Delete only sets a remembered confirming flag. While the flag is set, DialogKit.alertDialog shows the delete_title text with a delete button and a Cancel button. Cancel and dismissal both clear the flag. The delete button clears it before calling onDelete with the id, so the dialog doesn't linger over a screen whose account is gone.

The edit screen becomes the account form and serves both cases. A null accountId means adding. Otherwise I look the account up in model.getLockedAccounts() as an OtpAccount2, because the form needs the stored secret, counter and tags, which a code item doesn't carry. Each field gets its own remembered holder, seeded with defaults when adding: "30", "0", "SHA1", 6 digits, "totp" and no tags. Tags are copied into a new HashSet so the form never mutates the stored set.

HOTP accounts show the counter field in place of the period field, keyed off the current type value. Type, algorithm and digits use a small choices helper that marks the current value as selected. Validation and the add-or-update call go into SaveAccountAction, which gets all the holders plus an error holder that the form prints as a line. For that reason the OK button is always enabled instead of being gated on a non-empty name. A refused secret then shows a message instead of a silently disabled button.

Widgets.action probably expects a ClickCallback that receives the selection, so the existing level rows switch to that form as well. The vault screen needs an add action that pushes AccountEditDestination(null), plus a search field. The view model needs nextCode for HOTP accounts. SettingsJobTest.after should be reachable so a test can press the dialog's Delete button.

Tests should pin down several things. A hand-added TOTP account's code should match the one computed for the current period and change once the period passes. An HOTP account with the RFC 4226 secret should show 755224, then 287082 after "Next code". Search should filter by name. On the detail screen, tapping the code should put it on the clipboard, and editing the name should show the new label. Delete should show the confirmation, leave the account in place on Cancel, and remove it on confirm, leaving the empty vault text. A bad secret should produce the error rather than a saved account.